The Bravetro Days screen's view model is out of step with the rest of the app. The repositories it reads from now expose their streams as properties, not getter functions. The shared top bar state and the Bravetro Days UI state classes use new, more descriptive field names, so this view model no longer compiles against them. Please update the Bravetro Days view model to the current repository and state APIs. What the screen shows must not change: the same texts, images, carousel positions, credit values, colours and buttons, in both the ongoing and ended states, plus the info sheet.

Today the view model builds its content from several streams that it gets by calling functions. It calls `getBravetroDaysConfig()` and `isEndedFlow()` on the Bravetro Days repository, `getClusterFlow()` on the couponing repository, `getUserResultFlow()` on the user repository, `getDictionaryWrapperFlow()` for remote texts and `getFlow()` for remote images. These feed `clusterInfoFlow`, `oldUserValueFlow`, `newUserValueFlow`, `contentFlow` and `infoSheetStateFlow`. The same move from getter functions to properties is under way in other view models: HomeViewModel now reads `userResultFlow` and `profileRefreshFlow`, and DigitalStampHubViewModel reads `dictionaryWrapperFlow` and `flow`. So here I switch to `bravetroDaysConfig`, `clusterFlow`, `userResultFlow`, `dictionaryWrapperFlow`, `flow` and `isEndedFlow`, each read as a property.

The bigger part is the state mapping. The Bravetro Days state classes now name their fields by what they show. In the ongoing content, `buttonState` becomes `discoveryButtonState` and `euroPerCredit` becomes `conversionLabel`. `carouselState` becomes `carousel`, and its `lastIndexOld`, `lastIndex` and `values` become `startIndex`, `endIndex` and `items`. The credits card moves to `earnedTitle`, `earnedValue`, `toTheNextCouponLabel` and `toTheNextCouponValue`. `bottomTitle` becomes `youHaveEarnedLabel`, `voucherCard` and `euroCard` become `couponsCard` and `moneyCard`, and `bottomDescription` becomes `bottomLabel`. In `BottomCard`, `description` becomes `label`. I always passed `subDescription = null`, so I drop that argument. That only compiles if the field is gone or has a default, so I still need to check the class. The ended content and its two inner variants get similar renames, such as `secondLabel`, `thirdLabel`, `couponValue`, `infoLabel`, `yourCreditsLabel`, `yourCreditsValue` and `bottomButton`. The info sheet uses `brandsImageList` and `bottomButtonState`, and the top-level state uses `topBarState` and `infoBottomSheetState`.

One name in the ended state is `topLabeL`, with a capital final letter. I have to match whatever the state class declares. Whether that spelling is meant is unclear, so I'll check the class before relying on it.

I keep this a pure rename and leave the logic alone. The same dictionary keys go to the same slots, and the placeholder replacements for threshold, euro per credit, credit per euro and minimum shopping stay as they are. The colour rule stays too: orange when coupons or shopping value are above zero, light grey otherwise. So does the branching between ongoing, ended without coupons (when `coupons == 0L`) and ended with coupons. I could have tidied the mapping while renaming, but mixing behaviour changes into a rename makes both harder to review. The `newUserValueFlow` note about throwing `IllegalStateException` when the config or its initiative code is null stays as it is.

Other code also has to follow. The composables that read these fields, any previews, and any tests that build `BravetroDaysUIState` by hand probably still use the old names and need the same renames. The repository interfaces and their fakes or mocks have to expose the new properties, and I need to check that those exist before this compiles.

A test should confirm the mapping is unchanged under the new names. The carousel's `startIndex` and `endIndex` must come from the old and new last indices. `toTheNextCouponValue` must be the next carousel value minus the new value, or zero when there is no next entry. The coupons card colour must follow the coupons count. The ended state must pick `WithoutCoupons` when coupons are zero, with the "ok, I understood" bottom button, and `WithCoupons` otherwise, with the "see your coupons" button. The info sheet must carry its four logo URLs in `brandsImageList`.